On the order home screen, opened without an account passed in, none of the buttons respond when the account lookup is skipped for lack of a token or when it fails. The screen looks normal but cannot be used. Switching date tabs quickly can also leave the income report showing figures for a tab that is no longer selected. When a platform is picked and its data cannot be mapped, the screen should show a short "no data for this platform" message instead of failing. The screen should stay usable and show data that matches the current selection.

Right now onCreate calls initClick() only when the "info" extra is present. Otherwise it leaves attaching the listeners to reqMyInfo(). The comment there admits that if reqMyInfo() returns early for lack of a token, or its request fails, no listener is ever attached, so every control on the page is dead. The fix I want is to call initClick() right after initView() in every case and keep reqMyInfo() just for filling in mInfo. I need to check that the click handlers tolerate mInfo being null until reqMyInfo() answers, and probably guard them if they don't. The field comment on mInfo also has to drop its claim that listeners wait for it.

In reqData(), the JSON is parsed and then, inside an Rx map operator, stored into the dateTypeAllInfos field and mapped with mapList(). That runs wherever the map stage runs, before rxSchedulerHelper. It also writes the cache no matter which tab is current when the response arrives. If the user taps tab A and then tab B, a late A response overwrites both the cache and the display. I'll capture date in a final local requestDate. The chain will only parse to a List<IncomeReportInfo>, and in onNext I'll drop the result if requestDate no longer equals date. Only after that check do I store the cache and map it. That keeps every write to the field on the subscriber side, after the scheduler switch. Filtering in the chain with a filter operator would also work. Keeping the check in onNext next to the cache write is simpler, though, and the raw list type from jsonToList needs a cast either way. I'll also wrap setIncomeReport(mapList()) in a catch that forwards RuntimeException to onError. That way a mapping failure goes through BaseObserver's normal error path instead of escaping from onNext.

The platform dialog callback calls setIncomeReport(mapList()) directly when a cache exists. mapList() apparently throws NumberFormatException when the selected platform's numbers don't parse. I'll catch that there and toast "暂无对应平台数据！！" so the dialog doesn't take the screen down.

For tests, I want to cover these cases. Launching without the extra and with no token should still leave the buttons clickable. Out-of-order responses for two tabs should leave the cache and display matching the last tab chosen. Picking a platform whose values don't parse should show the toast and not crash. A platform pick before the first response should still apply once that response lands.